AccountEvent types are bare integers at every post and subscribe site. SettingPresenter posts 2 and 5, the login and registration presenters post 1, and subscribers compare against those same literals. Nobody can tell what a given number means without tracing it, and a typo would quietly break logout, login or account-deletion handling. The event types should be named and readable everywhere they are used, with no change in behaviour.

Today SettingPresenter.logout clears the user with O.setUser(null), posts AccountEvent(2) and exits the activity. The delete-user success path also clears the user and posts 2. It then shows a dialog, and confirming that dialog posts 5. Subscribers decode these by literal. MyFragment reloads on 1 or 2. LoginActivity and PreActivity act on 1. The two cancel-account activities finish on 5. The meaning lives only in comments, and the comments repeat the numbers. I want named int constants on AccountEvent: LOGIN_SUCCESS for 1, LOGOUT_SUCCESS for 2 and DELETE_USER_SUCCESS for 5. The values must stay identical so every subscriber keeps matching. PreActivity switches on the type, so these have to be compile-time constants; static final ints are needed for case labels. I also considered an enum. That would change AccountEvent's constructor and getType signature and touch every subscriber's comparison logic, which is more churn than a pure naming cleanup needs.

I have to replace every literal together: SettingPresenter, PrePresenter, RegistPresenter, LoginPresenter, MyFragment, LoginActivity, PreActivity, and both cancel-account activities. The comments that cite the numbers need updating too. Ordering stays untouched: the user is still cleared before LOGOUT_SUCCESS, and DELETE_USER_SUCCESS is still posted only when the dialog is confirmed. I should still grep for any other AccountEvent construction with a literal. A test should pin down the constant values (1, 2, 5) and check that logout posts LOGOUT_SUCCESS after the user is null.